Per-profile settings don't reliably follow the selected profile. Debrid stream filters (minimum quality, Dolby Vision, HDR, codec), stream preferences, sort mode, preferred resolver provider, the debrid and cloud-library toggles, and the instant-playback preparation limit can end up stored under one profile key and read under another. The same happens in other per-profile stores: poster URL pattern, collections, subtitle and meta-screen settings, watching state, and last-player resume. Every per-profile setting should be read and written under the profile that is currently in the foreground. Switching profiles should then show that profile's own values and never leak another profile's.

In this class, every per-profile preference is keyed by a prefix plus `ProfileScope.suffix`. That covers the reads of the minimum-quality, Dolby Vision, HDR and codec filters and the stream preferences payload. It also covers the writes of the sort mode, the preferred resolver provider id, the `debrid_enabled_` and `debrid_cloud_library_enabled_` booleans, and the instant-playback preparation limit. Across the codebase, though, other stores build the same kind of key from different holders. Some use `ActiveProfile.id`, some `ForegroundId.value`, and some `ForegroundId.KEY`. I can't tell from the name whether `ProfileScope.suffix` is kept in step with whichever of those is updated on a profile switch. If it isn't, a value written under one identifier is looked up under another.

There is one concrete case. The preferred resolver provider id is written here with `ProfileScope.suffix`. Elsewhere, a dispatcher writes the same `debrid_preferred_resolver_provider_id_` key with `ActiveProfile.id`, and through a differently named preferences field. Two writers of one logical setting using two suffixes is exactly the kind of split that makes a choice seem to vanish or turn up in the wrong profile.

The fix I want is one source of truth for "which profile's keys am I touching": `ForegroundId.profileId`. Every site that builds a per-profile key should use it, in this class and in the other stores. I could instead keep `ProfileScope.suffix` and make sure it is always synced from the foreground profile. That would still leave several names that can drift apart again, and it does nothing for the stores that use the other holders. Switching everything to one field is mechanical and easy to review. While I'm in the dispatcher, it should also write through `AppSettings.prefs`, the same preferences instance this class reads from.

The surrounding behaviour stays as it is. When `AppSettings.prefs` is null, each filter still falls back to a null name and so to its ANY value. Edits are still applied only when `edit()` returns non-null. The preparation limit is still clamped before it goes into `putInt`, with the suffix joined by string concatenation, which works whatever type `profileId` has. The scoped reader and writer helpers take the suffix as an argument, so I need to check that they accept `profileId`'s type without an implicit conversion that changes the key text.

There is one risk to check. If any of the old holders produced a different string than `ForegroundId.profileId` does for the same profile, values users already saved would become unreachable after this change. I'll compare what each one holds at runtime. If they differ, a one-time key migration is probably needed. I also have to find every other place that still reads or writes these debrid keys, and other per-profile keys, with the old holders, so nothing is left half-migrated. `CollectionStore` is a good example: it tracks `loadedProfileId` to reload when the profile changes, and that comparison must use the same identifier as its key.

Tests should set a foreground profile, write each debrid setting, switch profiles, and assert that the second profile sees the defaults, i.e. the ANY value for the filters. Switching back should restore the first profile's values. One test should set the preferred resolver through the dispatcher path and read it back through this class, to pin down that both sides agree on key and preferences. I'd add a similar round-trip check for the collections, subtitle, meta-screen, watching-state and last-player-resume stores.